The action handler declares its contact-picker intent at the top of the whole switch, even though only the code-2 branch uses it. A comment on the delete branch also says "the shown code", which reads oddly. Narrow the intent's scope and fix the comment's wording, with no change in behaviour.

Right now onAction declares `Intent showSelectContact` before the switch and assigns it only inside `case 2`, where it builds an intent for SelectContactActivity and adds the "position" extra. Codes 1 to 5 share one switch block, so the declaration only looks shared, and anyone reading the other cases has to check whether they touch it. I'll declare and initialise it in one statement inside case 2. Wrapping that case in braces is the other option, but it isn't needed. The variable is first assigned there and no other case uses it, so a declaration local to the case compiles without trouble. I'd still check that no later case declares a variable with the same name in the shared block.

The delete comment in case 5 says "the shown code never checks". "Shown" adds nothing there, so it should just say "the code". The point of the comment stays the same: the toast appears whether or not owner.delete worked. This is a cleanup that keeps behaviour the same, so there is nothing new for a test to check beyond the existing behaviour. Code 2 should still launch the contact screen with the position extra, and code 5 should still delete the item and show the toast.